The font classes no longer agree on what a text layout is: each one returns a different layout type (GlyphLayout, GlyphLayoutInfo, LayoutedText) from layoutText and layoutGlyphs. Some also import helpers from package locations that have since moved. All fonts should return one shared layout type so that they compile and can be used interchangeably. Composite fonts also need to be able to record whether their descendant is a CIDFontType2, whose CIDs are glyph indices.

CompositeFont2 currently overrides layoutGlyphs with a GlyphLayout return type from com.solvalio.android.pdf.layout. Its parent AndroidPaintFont declares LayoutedText, and CompositeFont and Type3Font both use GlyphLayoutInfo. Java overrides must have compatible return types, so these fonts cannot share a BaseFont contract. I am moving everyone onto a single TextLayout class in com.solvalio.android.pdf.text. Its constructors mirror the old (text, width, offsets, ascent, descent, spaceWidth) signature, plus a variant that takes a vertical flag. I am not adding adapters between the old types, because that would keep several parallel classes alive. For CompositeFont2 the change is only the import and the return type. It still delegates to super.layoutGlyphs with decoded chars.

Separately, CompositeFont2 has no way to know whether its descendant is a CIDFontType2, where CIDs map directly to glyph indices. I am adding a protected cidFontType2 field that defaults to false, with a setter modelled on setPassThrough. Whoever builds the font from the descendant dictionary needs to call that setter, and that caller still needs a look. Nothing reads the flag yet, so behaviour is unchanged for now. A test should check that every font subclass returns TextLayout, and that composite layout still decodes chars before delegating.